The methods in RemoteMatrixBuilder that turn a boolean, date, text or numeric matrix into its remote form all store the mapper's result in a local variable and then return that variable on the next line. The local adds nothing and makes four near-identical methods longer than they need to be. The same habit appears in the item builder's timer, presentation, function and matrix conversions. I want these methods to return the mapper's result directly. Behaviour, signatures and thrown exceptions must stay as they are. This is a readability cleanup only.

Right now each of toRemoteBoolean, toRemoteDate, toRemoteText and toRemoteNumeric calls this.mapper.getRemoteItemForInternal with the safe matrix and an anonymous IRemoteBuilder. The builder's buildRemote constructs the remote matrix and returns whatever RemoteMatrixBuilder.this.after.afterBuild gives back. The outer method assigns the mapper's return value to a typed local named remoteMatrix and returns it straight away. Nothing touches that local between the assignment and the return, so it is just a pass-through.

There is a further problem. Inside each anonymous class the callback also has a local called remoteMatrix, the object it passes to afterBuild. So the name means two different things depending on scope, and a reader has to work out which one the final return refers to. Returning the call's result directly removes the outer binding, and the only remoteMatrix left is the one inside the callback.

I considered keeping the local but renaming it. That still leaves a variable whose only job is to be returned, so returning the expression is simpler. The result type does not change. The mapper call already yields RemoteBooleanMatrix, RemoteDateMatrix and so on, because it was assigned to locals of those types. Returning it from methods declared with the same types should compile unchanged, and BuilderException still propagates through the throws clause as before. I will leave the anonymous builders and their afterBuild calls as they are. The callback still returns the after-build hook's result rather than the object it constructed, and the existing comments say so.

For consistency I am applying the same treatment to the item builder's toRemoteTimer, toRemotePresentation and toRemoteFunction, plus toRemoteMatrix, which currently stores this.matrixBuilder.toRemote(matrix) in a local before returning it. I do not expect any callers to change, since signatures stay put. Tests should pin down that each conversion returns exactly what the mapper returns, including when afterBuild hands back a different instance from the one buildRemote created. They should also confirm that a BuilderException thrown by the callback still reaches the caller.